Our Robolectric tests each carry their own helper for waiting on asynchronous work. There is waitUntil in LeftMenuFragmentTest, waitFor in FormActivityTest and UploadFilesTabActivityTest, and Await.until in the login tests. Other tests even borrow LeftMenuFragmentTest.waitUntil across classes. The helpers differ in timeout handling and signatures, and the location setup for uploads is written out inline. I want one shared way to wait for a condition, used by every test. That makes the behaviour consistent and stops each new test from copying yet another polling loop.

Today LeftMenuFragmentTest defines a public static waitUntil(BooleanSupplier). It polls for up to 10 seconds of wall time, calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks, sleeps 20 ms between tries, and throws AssertionError("timed out") when time runs out. FormActivityTest has its own waitFor(String, BooleanSupplier), which counts up to 1500 tries instead of measuring time and asserts with a message naming what it waited for. UploadFilesTabActivityTest also calls a waitFor. The login tests use an Await.until(String, …). DialogFragmentActivityTest reaches into LeftMenuFragmentTest for waitUntil, which couples two unrelated test classes. None of these are wrong, but they drift apart.

I'll put a single Wait utility in the ui.project test package. Its until method takes just the condition, and a locate(lat, lon) helper absorbs the permission, provider and last-known-location setup that UploadFilesTabActivityTest spells out. I'm dropping the description string, because every call site reads clearly from the lambda. If a timeout message matters later, the shared helper can add a stack-based one. Keeping it parameter-free means every caller converts the same way. Because the shared helper may throw a broader exception, menuOf now declares throws Exception instead of InterruptedException. The ShadowLooper and BooleanSupplier imports then go unused in LeftMenuFragmentTest and FormActivityTest and should go.

Beyond this file, I need to update FormActivityTest, UploadFilesTabActivityTest, DialogFragmentActivityTest and LoginActivityTest. I also need to check whether the old Await class has other users before removing it. The shared helper should keep looper draining and a bounded wait, so tests still fail rather than hang. The existing tests cover the change once they pass: the menu loads, logout finishes the activity, the dialogs and toasts appear, and uploads complete.